The camera and microphone permission helper does not build. It depends on a permission-check utility, an AppOps compatibility wrapper and a top-activity tracker from a package that the rest of the project cannot resolve. The package name "unnamed" gives no clue where these classes should come from. I want the helper to compile against the Android and AndroidX APIs and the project's own lifecycle manager, and to keep its current behaviour. It should still find the top activity, show the same toasts when a permission is missing, and watch AppOps for camera and microphone changes. This helper gates every media permission prompt, so it has to build.

Today `checkMediaPermission` and `requestMediaPermission` get the current activity from `ActivityTracker.getInstance().getTopActivity()`. If there is none, they log an error and bail out: the check returns -1 and the request just returns. For the microphone and camera cases, the request path shows a toast only when `PermissionUtils.checkPermission` reports the permission missing. It then registers an AppOps listener, using `AppOpsCompat.startWatchingMode` on SDK 29 and above and the plain three-argument `startWatchingMode` below that. `PermissionUtils`, `AppOpsCompat` and `ActivityTracker` are what break the build.

I'll swap each one for a standard equivalent. The top activity comes from `ActivityLifecycleMgr.getInstance().getTopActivity()`, which I expect returns an `Activity` just like the old tracker; I still need to confirm that signature. For the permission test I'll use `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which is the exact negation the old helper's boolean expressed. For AppOps on SDK 29+ I'll call `AppOpsManager.startWatchingMode` directly with the flags overload and `WATCH_FOREGROUND_CHANGES`, since that overload only exists from API 29. The compat wrapper was probably there just to hide that version split. The existing `Build.VERSION.SDK_INT >= 29` branch already does that job, so I'll keep it rather than write a new wrapper. Passing `WATCH_FOREGROUND_CHANGES` is my reading of what the wrapper did and should be confirmed.

The edge cases don't change. The toast remains only a hint: the permission request goes ahead whether or not it showed. When `opStr` is null, no watcher is registered. A null top activity still ends early with the same log message. ContextCompat requires androidx.core on this module's classpath, which I need to check.

The sibling files have the same kind of break. Push strategies take `PushStrategyContext` in `execute`, and that should become Firebase's `RemoteMessage`. Several call sites pass events to `EventBus.getInstance().register(...)`, and where they have comments, those say the events are meant to be posted, so those calls become `post`. A test should cover four things. With the permission denied, the toast appears. With it granted, no toast appears. In both cases the request still happens. On API 29+ the watcher is registered with the foreground-changes flag, and below 29 it uses the three-argument form.